When the store search list screen returns a chosen category, the search screen updates its `categoryId` but keeps the old category name in `classify`, so the name shown can mismatch the selection. The returned category, whether top-level or a child, should show its correct title.

Right now `onActivityResult` handles the "StoreSearchListActivity" result by reading `seach` into `key` and `categoryId` from the intent, then calling `setResultView()`. `classify` is left untouched, so whatever title was there before stays paired with the new id. The list screen only passes back the id, not the title. So I look up the title locally in `mDatas`, the category tree this screen already holds, rather than adding another extra to the intent and changing the other activity.

The lookup scans each top-level `DatasBean`, matches on `getID()`, and then checks its children. It skips the child check for a bean whose `getChildren()` is null. If nothing matches, for example the default id 0 when the extra is missing, it returns an empty string rather than null, so the view never shows a stale or null title. A test should return a child id and a top-level id and check that `classify` matches each one, then return an unknown id and expect "".